ClearDraggableImpl's all-values-from check on the HTML-based component type is inverted. It reports a violation, or a false result, when a value *is* an HtmlBasedComponent and lets non-conforming values pass. Validation should flag only values that fail the restriction, so that valid beans validate cleanly.

Both loops over `values` test whether `getSpace().get(value, R2bHelper.C_AZC_HTML_BASED_COMPONENT)` is an `HtmlBasedComponent`. On a positive match they set `result = false` and break. An all-values-from restriction is violated when some value fails the type, not when one matches it, so the condition is backwards in both places. The first loop is the plain check. The second pass records at most one AllValuesFromViolation. Its comment says "match", which describes the current wrong behaviour, so I'll reword it to "fail".

The smallest correct fix is to negate the instanceof test in both loops. That keeps the break-on-first-failure shape and the single-violation guarantee. A null from `getSpace().get` is not an instance, so it now counts as a failure, which fits an all-values-from check. Tests should cover three cases: all conforming values give true and no violation; one non-conforming value gives false and exactly one violation; an empty collection gives true.